The carousel screen calls its launcher and navigation builder through meaningless single-letter methods and names that don't match the builder API other screens use. Make it use the readable builder names so the screen compiles against the current builders and is maintainable.

Right now the static launcher chains withUrls, withSecondaryUrls and withPosition, then ends in two unclear calls, a(options) and a(). In onCreate the navigation builder is driven with iconRes, clickListener and apply(). The NavigationBuilder's real setters are withIconRes and withClickListener, and the call that pushes every value with a single change notification is build(). I'll call those directly. The navigation builder is also gaining alias methods (title, navigationIcon, navigationClickListener), and I could lean on them, but they're just forwarding shims. Calling the with* names keeps this screen consistent with how FilterOptionsFragment now builds its toolbar. On the launcher side, the ends become withOptions(options) and start(). Whether those exist on the launcher's builder still needs checking.

The ordering in onCreate stays as it is. The builder runs first, then the adapter is attached, and setCurrentItem comes after the pages exist. ImagePagerAdapter is getting the same renaming, to placeholder, fit and notifyDataSetChanged, so both need to go in together. A test should launch the carousel with a position and options, then check that the navigation icon and click listener are applied and the requested page is selected.